The main-page popup screen (MainInfoFragment) can't get its view model built through FragmentComponent, the fragment-level DI setup that other screens like the web view already use. It still relies on an older analytics injection path, so it has no way to receive a factory for MainInfoViewModel and its use cases. We need it wired into FragmentComponent so the popup can open and work again.

Right now MainInfoFragment injects itself through requireAppComponent().analytics(), and MainInfoViewModel pulls its pop-up and share use cases from app.maininfo. Those are moving to the usecase package, and the view model now extends the three-parameter BaseViewModel with NavigationEvent. So the fragment needs a ViewModelProvider.Factory it can hand to `by viewModels { viewModelFactory }`. I'll add an inject(MainInfoFragment) in the main-screen region of FragmentComponent, next to the WebviewFragment one. WebviewFragment uses an assisted factory, but MainInfoViewModel takes no runtime arguments, so a plain factory is enough. The factory will be viewModelProviderFactoryOf, built inside `with(first)` so it can read profileApi, shareAppApi, settingsPrefs, cartApi, catalogDao, shopApi, storyApi and dispatcherDefault.

The constructor order has to match MainInfoViewModel exactly: pop-up use case, button-press logger, share info, ProductWithCartCountLoader (made from CartProductCounter and catalogDao), PartnerNameProvider, then GetStoryByIdUseCase. FirstComponent also needs lazy storyApi and shareAppApi, and LogMainInfoButtonPressUseCase is new on top of ProfileApi. viewModelProviderFactoryOf ignores the requested class, so it's only valid while one view model goes through it. A test should build the fragment's factory and confirm it returns a MainInfoViewModel, and that the popup loads once per instance.